The self-introduction screen, IntroduceActivity, still uses the old helper and config names. The shared utilities have been reorganised: the status bar helper lives in a new package, AppUtils now uses a single post method and a unified showToast, and the logged-in user is reached through AppConfig.currentUser and saved through AppConfig.setCurrentUser. Until this screen follows suit, it falls out of line with the other activities being moved over. Bring it onto the current API without changing what it does: editing the description, saving it, tinting the status bar and prefilling the text field.

Today the activity imports StatusBarHelper from the util package and sets the bar up with setTintEnabled and setTintResource. On submit it calls AppUtils.request against /Api/User/editDescript and shows R.string.net_error through showToastRes when the request fails. On success it reads AppConfig.user, sets the descript from the response, saves it with UserStore and then calls AppConfig.saveUser. On create it prefills etDescript from AppConfig.user.getDescript().

The need is consistency. The sibling activities (IdentityActivity, NoticationActivity, AcountDetailsActivity, PrePaidActivity) are all being moved to the util2 StatusBarHelper with setStatusBarVisible and setStatusBarResource. They also move to AppUtils.post, showToast taking a resource id, and AppConfig.currentUser with setCurrentUser. Whether the old names will still exist afterwards still needs a look, but this screen should follow the same shape either way. I make the same one-to-one swaps here rather than adding a local wrapper or keeping both paths, so every activity reads the same.

Behaviour should not move. The URL and the descript parameter stay as they are, and so do the response check for code 200 with non-null data, the UserStore save and the result intent carrying descript. The status bar keeps R.color.statebar_bg. One thing to watch is that AppConfig.currentUser is read unguarded in onCreate under the if (true) block, just as AppConfig.user was, so a missing user would fail the same way as before. I'll also check that post sends the params the way request did, and that showToast with an int id resolves the string rather than printing the number.

A test should cover a successful edit. The result intent should carry the typed description, the value should land on AppConfig.currentUser and the UserStore save should happen. A failed request should show the net_error text. On opening, the field should be prefilled from currentUser and the status bar tinted with statebar_bg.